Every Robolectric test class that talks to the test server repeats the same pair of static hooks that start the server before the class and stop it afterwards. That boilerplate is easy to forget or get wrong in new tests. Each test class should get the server lifecycle from one shared place.

Right now AlterarPedidoActivityTest, like ListaPgActivityTest, ClubeRpcActivityTest, CompraActivityTest, the Cadastro tests and the others, declares a @BeforeClass iniciaServidor that calls AppTeste.iniciaServidor() and an @AfterClass paraServidor that calls AppTeste.paraServidor(). That is the same ten-odd lines in each class, with only a name changing. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses. So if AppTeste carries these hooks itself, each test can simply extend AppTeste and drop its own copy, along with the now-unused imports. AppTeste is already referenced for AplicacaoDispositivo in @Config, so it is the natural home. I still need to check that AppTeste can be subclassed, meaning it has an accessible constructor and is not final.

One edge case is naming. If a subclass kept a static method with the same name, it would hide the inherited one and the parent's hook would not run. So I remove the local copies entirely rather than leaving any of them behind. Classes with their own @Before, like CadastroActivityTest, keep it, and JUnit runs the class hooks first. The existing tests, such as the PIX order flow in abreAlteracao, should still pass against a running server. That confirms the inherited startup works.